The view binding classes in this module, DialogFeedbackBinding among them, refer to resources through the nested-class forms com.garritor.px.R$id and com.garritor.px.R$layout. They import these and use them as R$layout.dialog_feedback and R$id.clBg. That is not how Java source names the R class's nested id and layout holders, so these classes do not fit the rest of the module's source and probably do not compile. They should refer to layouts and view IDs in the normal way, through R, with the same lookups and the same inflate and bind behaviour as now.

DialogFeedbackBinding inflates dialog_feedback with the parent used only for layout params, then adds the root to the parent by hand when attachToParent is set. In bind, it looks up each child by ID inside a labelled missingId block. It keeps the current ID in the local id so the failure path can report the first view that is missing. Every reference to a layout or ID goes through R$layout or R$id, each imported by its own separate statement.

The dollar-sign name is the binary name of a nested class, not the name Java source uses for it. The compiler expects R.layout and R.id. So the two imports and every use of them are the problem; the logic around them is fine. I'll replace the two imports with a single import of com.garritor.px.R. Then every R$layout.x becomes R.layout.x and every R$id.x becomes R.id.x. I'm keeping the fully qualified import of R rather than importing R.id and R.layout separately. That matches what the newly added ActivityCustomLessonPlanBinding does, and it keeps the references reading the usual way.

Nothing else in the file should move. The order of the lookups for clBg, etDesc, ivAvatar, llDescLayout, tvCancel, tvConfirm, tvCount and tvTitle stays the same. Each view keeps its declared type: ShapeConstraintLayout, EditText, ImageView, ShapeLinearLayout, TextView and ShapeTextView. The break-on-null logic is untouched as well. That matters because the reported missing ID depends on lookup order. The same rewrite is needed in the sibling bindings: DialogCommonNotifyBinding, ItemSurveyRightBinding, DialogPersonalInfoBinding, and probably other generated-style binding classes in the package that still use the dollar forms. It's worth searching the project for any remaining R$ references.

To check it, the module should compile cleanly. A test on a device or emulator would inflate DialogFeedbackBinding and assert that each public field is non-null. A second test would bind a view with one child ID removed. It should confirm that the exception still names the first missing ID, such as etDesc when clBg is present. Inflating with attachToParent true and a real parent should still add the root to that parent.